The premium screen needs to work end to end. It should list the monthly, quarterly and yearly plans with their store prices, start a purchase for the selected plan, and reflect the user's subscription once billing confirms it. Today the billing manager talks to its collaborators through terse, unclear names: the product list holder, the product-details callback, the acknowledgement callback and the subscription id list. The new screen and the purchase-update handling cannot share that state cleanly. Billing, the product store and the premium screen should agree on one readable set of names, and behaviour on every failure path should stay the same.

Right now `BillingManager` connects the client and, inside the setup callback, queries every id in `SubscriptionIds.productIds` as "subs". It hands the results to `listeners.ProductDetailsCallback(1)`. Each failure branch calls `ProductDetailsCallback.deliver(ArrayList())` so listeners still get an answer: client not ready, product details unsupported, or the scheduled query coming back null. `launchPurchaseFlow` reads the cached list through `ProductStore.productDetails.d()`. The acknowledgement routine passes its `callback` straight into `m_2` and `n_2` as the listener and reports each failure through `callback.a(result)`.

The premium screen I'm wiring up reads `SubscriptionIds.listOfIds` to order the plans and observes `ProductStore.productDetails`, which is a plain `MutableLiveData<ArrayList<ProductDetails>>`. So the manager has to speak the same vocabulary. I read the store with `.value` rather than `.d()`. I query the renamed id list, which holds the three subscription ids in plan order. Product details go through `ProductDetailsResult`, which is both the `ProductDetailsResponseListener` and the consent-update failure listener. Its companion `deliver` posts a copy of the list to the store. That keeps the "always deliver, even empty" contract and drops the separate listeners class, so I remove that import. I could have kept the old names and added aliases, but then two names would point at the same state, and the screen and the purchase listener would still have to learn the odd ones.

The acknowledgement callback no longer looks like an `AcknowledgePurchaseResponseListener` itself. It probably is the `ActionCallback` that marks the user premium after acknowledgement, and it exposes `onBillingResult`. Rather than make that class implement the billing interface, I wrap it at the two call sites with `AcknowledgePurchaseResponseListener(callback::onBillingResult)`. The immediate failure branches call `callback.onBillingResult(result)` directly. The branch conditions and the recorded codes stay the same: the not-ready check, the empty-token check, the `client.l` capability check, and the null from `client.h` with the 30000L timeout.

I also mark `app` with `@JvmField`. Callers outside Kotlin can then read the field directly instead of through a getter. That is probably the click listeners and handlers the screen uses, and I should confirm who actually needs it. The view model's `purchases` and `isPremium` get the same treatment on their side. `PurchaseUpdateListener` posts to both once every owned purchase is acknowledged.

Some edge cases need care. An empty id list still makes the `require` throw inside the setup callback, and the comment has to keep saying so under the new name. `launchPurchaseFlow` must still return quietly when the store has no value yet or no product matches `skuId`, because the screen can be tapped before the query answers. Building the listener wrapper twice in the scheduled branch is harmless, since both instances forward to the same callback. It does mean no identity-based deduplication is possible, which I believe nothing relies on. Any other reference to the old id list name, the old callback class or the single-letter callback method across the project still needs a look, and those must move together.

A test should pin down several things. Each of the three product-details failure branches posts an empty list to `ProductStore.productDetails`. A successful response posts the returned products. `launchPurchaseFlow` does nothing when the store is null or lacks the id. In each acknowledgement branch `onBillingResult` is called exactly once with the matching result, and on the scheduled path it is called once through the wrapper when the client answers.